Response bodies larger than the transport's read buffer need a regression test. When a body spans several reads, the data sink should receive every chunk, in order, with nothing dropped or repeated, so that listeners can rebuild the exact bytes the server sent. Right now only short bodies are exercised, so a bug in the chunked delivery path could go unnoticed.

The existing tests in HttpExecutorTest cover small responses: plain text, gzip content-encoding, content type and headers. A body that fits in one buffer never exercises the loop that hands data to DataSink.onData several times. That is where offset and length mistakes or a reused buffer would show up. I want a test that forces several reads and checks that the concatenated chunks equal the original bytes. I am not changing HttpTransport itself here. If the test fails, that points to a real bug I will have to look into separately.

I size the body from HttpTransport.BUFFER_SIZE, at three buffers plus 100 bytes, so that it always crosses buffer boundaries and ends on a partial one, even if the buffer size changes. I fill it with i % 251. Because 251 is prime and does not divide typical buffer sizes, the pattern does not line up with chunk edges, so a shifted or repeated chunk gives a different byte sequence. The server sends an explicit content length. The sink writes each chunk into a ByteArrayOutputStream using the given offset and length, which also checks that those arguments are honoured. Delivery probably goes through the main looper, so I idle the Robolectric main looper before I compare with assertArrayEquals. That needs the ByteArrayOutputStream and assertArrayEquals imports.